The WeChat and QQ sign-ins have to open a server web login page, but the class that holds every server address has no way to build those two addresses. They should come from the same single server setting as the other addresses. The values passed along, such as tokens, ids and a return address, must reach the server intact even when they hold characters that have a meaning inside a query string.

ApiUrls builds every address by joining the static `server` value with a path and query. For example, getNoteBookUrl adds the uid and the type without any escaping. That works for plain ids. The two third-party login pages are different: they take an access token, a union id, an open id, an expiry, a `fid`, a `refer` value and a `disguise` check value. `refer` is probably an address itself, and tokens may contain characters such as &, = or /. Joining those raw would split or corrupt the query. So I'll add one builder for the WeChat page and one for the QQ page, and pass each value through a small private helper that runs URLEncoder with UTF-8. A null value becomes an empty string rather than the text "null". UTF-8 is always supported, so the checked exception can only be wrapped in an IllegalStateException. I'm keeping the string-concatenation style of the class rather than switching to a different builder, and I'm leaving the existing methods untouched.

Callers that assemble these login addresses elsewhere, probably the login screens, still need a look so that they use the new builders. A test should pin down that each parameter appears under the server's expected name: access_token, unionid, refer, fid and disguise for WeChat; access_token, expires_in, refer, fid, openid, unionid and disguise for QQ. It should also check that a `refer` containing ? and & comes out escaped, and that null inputs give empty values.